The barcode-rendering coroutine, and the launch sites around it, start coroutines through a project-local launcher (CoroutineLauncher) and project-local dispatcher holders (app.coroutine.Dispatchers, MainDispatchers). These hide the dispatcher, the start mode and a trailing flag argument. Barcode encoding should run on the default dispatcher and deliver the bitmap on the main thread, using the standard kotlinx.coroutines API directly so the code is readable and maintainable.

Today BarcodeBitmapGenerator encodes the content as CODE_128 off the main thread. It then calls CoroutineLauncher.launch with the scope, MainDispatchers.main, a new BarcodeImageApplier, and an opaque trailing 2. That launch runs even when encoding failed, so the applier can get a null bitmap and show no barcode. I want to keep that behaviour. The generator also implements a raw Function2. I plan to call BuildersKt.launch directly with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I take the old trailing flag to be a default-argument mask, so starting with the default mode should match what it did, though that is an inference worth confirming. Typing the generator as Function2<Object, Object, Object> makes it fit launch's block parameter without an unchecked raw type.

The same replacement goes to each caller that builds or launches coroutines. BarcodeResultHandler launches the generator on Dispatchers.getDefault() in the fragment's lifecycle scope. Other sites pick main-immediate, IO, or EmptyCoroutineContext to match what each old call passed. One local line still reads Dispatchers.Default into a DefaultScheduler variable. That line needs a check after the import switch to kotlinx.coroutines.Dispatchers, because the field access and its type may no longer line up. A test should pin down two things: encoding does not run on the main thread, and BarcodeImageApplier runs on main with either the bitmap or null.